Album item rows have nothing to draw them. Screens that list albums need a row that shows the album's title, followed by its authors and year when those are known, and that is clickable through the given modifier. Without it, these lists cannot show albums properly.

ComposeUtils already forwards AlbumRow to the playlist menus and has a modifierOf helper that falls back to the default modifier n0.n_2.b when what it receives isn't a Modifier. Nothing yet handles the AlbumItem call shape: thumbnail URL, title, authors, year, thumbnail, size, spacing, modifier, alternative, showAuthors, selected, plus composer, two changed ints and a mask. I am adding TitledTextBlock with that signature. It emits a single leaf node tagged "AlbumItem" whose text is the title, then " · " and the authors if non-null, then " · " and the year if non-null. This matches how HostHandler.ArtistRow builds its "ArtistItem" text. I reuse modifierOf so the click modifier reaches the node the same way it does elsewhere in this class.

Title goes through String.valueOf, so a null title prints as "null" instead of throwing. The thumbnail, showAuthors and alternative arguments are accepted but do not affect the output. Call sites probably need to point at this method, which I should check. A test should pin the text with authors and year present, with each missing, and with a non-Modifier argument falling back to the default.